Opening a station in the Metrovalencia section or a stop in the TRAM d'Alacant section shows an empty page today. Each page should show the station with its lines and its next trains. A refresh control in the header should trigger a new fetch and show a small spinner while the fetch is running, so riders can tell their times are current.

Both route content classes currently return Unit without composing anything, so the pages stay blank. I am wiring them to a shared stop page whose header uses ConditionalIcon as a Function3 over the refreshing flag. When the flag is true it shows a padded circular progress indicator in the given color. Otherwise it shows an icon whose callback is remembered and rebuilt only when the source instance changes or nothing is remembered yet. The class does not build against the real Compose runtime yet. It uses Composer, Modifier, Unit and Function3 without importing them. It passes shouldExecute's arguments in the wrong order: the runtime probably expects the "parameters changed" boolean first and the flags second, so I am swapping them and keeping the masked test against 18 unchanged. It also reaches Modifier.Companion.INSTANCE and Composer.Companion.Empty as if they were Java statics. From Java these are probably the Modifier.Companion field and the getEmpty() getter.

I am keeping the Java class rather than rewriting it in Kotlin, because the callers already treat it as a Function3 and cast it. ContentLambda's entry point also has to be renamed from apply to invoke so ItemContent can be called again with the same arguments. The other callers of that interface still need a look. A test should check that the spinner appears when the flag is true and the icon appears when it is false. It should also check that switching between them replaces the content, since each branch has its own group key. Finally, tapping the icon should call the page's refresh, and recomposing with the same source should reuse the remembered callback.